Several Robolectric tests for the onboarding activity each carry their own private copy of the same plumbing: swapping in a default uncaught-exception handler that collects throwables and restoring the old one in a finally block, a loop that idles the main looper until a condition holds or a timeout passes, and a recursive fragment lookup through child fragment managers. The copies are identical and drift-prone, and every new onboarding test would copy them again. The wanted outcome is that these tests, including the two-factor SMS test, share one implementation while keeping exactly the same behaviour and assertions.

In the two-factor SMS test, smsStepSendsTheCodeWithTheChallengesState builds a mutable list, records the previous default uncaught-exception handler, installs one that appends to the list, runs the whole activity scenario inside try, and restores the previous handler in finally. The class also privately defines idleUntil, which sleeps 50 ms and idles the main looper until the condition is true or a 10_000 ms default deadline passes, and find, which walks fragmentManager.fragments and recurses into each childFragmentManager. The password, after-sign-in and about-you tests hold the same three pieces verbatim, so the cause is plain duplication rather than a bug.

I am moving idleUntil and find as internal top-level functions into a shared test file in com.weldelio.app.presentation.ui, keeping the same signatures and defaults so call sites stay untouched apart from imports. For the handler dance I want a catchingUncaught helper that installs the collector, hands the list to the block, restores the previous handler even when the block throws, and also returns the list. Both shapes matter: this test asserts on the list inside the block before tearing down the controller, so it uses the lambda parameter, while the about-you test asserts after the block and wants the returned value. A base test class would be the other obvious route, but these tests already differ in setup and companion-object servers, so free functions fit better. Internal visibility should be enough as long as these tests sit in the same module's test source set, which still needs a check.

Here the imports of Looper, Fragment, FragmentManager and shadowOf become unused and go away, replaced by imports of the three shared helpers; the same cleanup applies in the other three test classes, though all of them still use Fragment directly and keep that import. The key edge case is that the previous handler is restored when an assertion fails mid-block, so a failure cannot leak the collector into later tests. The existing tests are the check: they should still pass unchanged, and the uncaught-exception assertion must still see the errors raised during the scenario.